In docalc, the local variable that builds the padded suffix for a field key is called "uname" in the interest loop, the dividend loop and the mortgage-credit loop. The name says nothing about what it holds. Readers lose time working out that it is a form line number, and the code reads inconsistently next to the neighbouring lineNumber variable. Clearer, consistent names are wanted, with no change in behaviour.

In the interest and dividend loops, docalc already builds a zero-padded lineNumber from i1 to read the amount field "mFAR04_" + lineNumber. Right after that it builds a second padded string from i, called uname, to read the type field "sFAR04_" + uname. In the mortgage-credit loop, uname is the only key suffix, padded to four digits when i<1000. The name uname suggests a user name, which is misleading. In the first two loops it also hides the fact that there are two different line numbers, one for the amount and one for its type letter.

I'll call the type-field suffix typeLineNumber in the interest and dividend loops so it reads as distinct from the amount's lineNumber. In the mortgage loop there is no second key, so plain lineNumber fits. It is scoped inside the if (i!=1005) block and does not collide with anything. The padding, the key strings, the i!=1005 skip and the S-prefix type checks stay exactly as they are. The change is a pure rename, so results should not move. A test would only need to confirm that the interest, dividend and mortgagecredit totals match their values before the rename for the same inputs.